In the menu screen's cart panel, the minus buttons on cart rows act on the wrong dish. If I add dishes from one category, switch to another category, and then press minus on a cart row, the change lands on whichever dish sits at that row's position in the currently displayed category, not on the dish shown in the cart. A quantity shown with an "X" in front can also break the count. Pressing minus on a cart row should always lower or remove exactly that cart entry, whatever category is on screen.

The two click branches in MenuActivity that handle decrementing read a row position from the tag chain: a minus button's tag leads to a quantity TextView, whose tag is an Integer position. They then look up the dish with currentGoods.get(position). These rows probably belong to the cart list, so the position indexes the ordered items in EasyOrderBaoApplication.goodsList, while currentGoods holds only the dishes of the selected category. The two lists line up only by chance. After a category switch the lookup picks an unrelated dish, or runs past the end of a shorter category. The quantity text is also parsed as is, with a trim in the first branch and Integer.parseInt in the second. A label such as "X2" therefore either fails to parse or falls through as a non-numeric stock amount.

I'll index EasyOrderBaoApplication.goodsList directly, since that is the list the cart rows come from. I won't try to map back through currentGoods by goodsId, because the cart can hold dishes from several categories and the cart entry is already the object that needs changing. Before parsing, I'll strip "X" from the quantity text in both branches. The existing empty-string fallback to "0" stays. Dishes with relatedGoods or tags keep their current dialog paths, but those paths now receive the correct Goods. I should check that goodsList cannot be reordered between rendering and the click. Removing an item when its count reaches zero probably refreshes the adapter, which keeps the positions fresh.

A test should add two main dishes, switch to the drinks category, press left_minus_icon on the second cart row, and assert that goodsList keeps exactly one entry, 牛肉饭. It should also check the totals before and after a decrement.